The chart-tracks artist helper no longer compiles. It still calls names that the shared utilities have renamed: the error logger, the application's image-size getter and the XML download parser. It needs to use the current names so the build passes and chart track parsing works as before.

Right now this helper calls JSALogUtil.error when populating top chart tracks fails. It calls SDIApplication.getImageSize() for the size of the release image. In parseDownloads it calls SDIXmlUtil.parseDownloadInfo. Those names have been changed elsewhere, so each call site here breaks. The logger is now logError, the size getter is now the static getCoverImageSize, and the download parser is now parseXmlDownload. The related-artists task and the editorial util are being switched to the same names, which tells me these are renames, not changes in behaviour.

I'll change only the names and keep every argument and the surrounding flow the same. The catch block still returns null, and the packages still come from getPackages() on the parsed download. I'll leave this file's indentation and structure alone. A test should feed a chart XML containing download and release nodes and check that the track gets its packages and release info. It should also check that a parse failure still gives null and logs the error.